The fragment code is cluttered with casts the compiler does not need, such as casting Parcelables read from the arguments bundle and casting null before clearing a tracker's screen name. The warnings and noise hide real issues. The code should read cleanly, with no such casts, and behave exactly as it does today.

In BusinessListingFragment, the "collection" argument is read twice, once in the listing-type 7 setup and once when the loader request is built, and both reads cast the result of getParcelable to YellowCollectionDTO. The analytics block also calls setScreenName((String) null). getParcelable is probably the generic form whose return type is inferred from the assignment target, so the cast adds nothing. The null cast only matters if setScreenName has more than one single-argument overload. I still need to confirm that on the Tracker class before dropping it, because an ambiguous null would not compile.

Behaviour must not change. The null check on collection before setCollectionId stays. So does the existing assumption in the type-7 branch that a collection is present. I am not reworking either one here. The same setScreenName cleanup repeats in the other fragments. I am also tidying nearby spots there: returning restartLoader results directly, and renaming unclear variables like i2 and requestBusiness. A successful compile and the existing listing and analytics paths working as before are enough to verify this.